The generated-style form classes that build App Inventor screens are hard to read. In the component setup loops, list accessors are called and their results thrown away, which makes a reader search for a side effect that is not there. The color constants are built by allocating an int array, setting one slot and relying on the default zero in the other, which hides the two-word value the comments describe. I want these spots in Screen1, and the matching loops in the other form classes, written plainly, with the same components, the same creation and initialization order, and the same color values.

In Screen1's component setup there are three passes over the queued component descriptors. The first creates each component and reads the name with caddr, the type with cadr and the container with car, but it also calls cadddr and drops the result. The second pass calls caddr and drops it, then takes the init thunk with cadddr and runs it unless it is Boolean.FALSE. The third pass reads the name with caddr, again calls cadddr and drops it, then runs callInitialize on the field fetched with SlotGet. None of the discarded calls is used afterwards, so each one reads as if it mattered.

The only thing those calls can do is throw when a descriptor is shorter than the accessor expects. In the second pass the dropped caddr covers less of the list than the cadddr right after it, so removing it cannot change any outcome. In the first pass, removing cadddr means a descriptor with only three elements no longer fails while it is being created; it would probably fail in the second pass instead, when cadddr is read for the thunk. That moves where a malformed entry is reported, not whether it is. All descriptors come from the form's own queueing code, which presumably always builds four-element entries, but I should check that before relying on it. The third pass most likely walks the same descriptors the second pass already read with cadddr, so its dropped call adds nothing.

I could keep the calls and add comments explaining why they are harmless, but that keeps the noise and invites the same question from the next reader. Deleting them is clearer. I leave the order of the kept reads alone in every pass, since the name, type and container lookups feed the later creation and must behave the same.

The color constants are built as int arrays of length two with only index 0 assigned, then handed to IntNum.make. Java zeroes the second slot, so an array literal holding the low word followed by an explicit 0 has exactly the same contents. Writing the zero out also makes the existing comments easier to check: they explain that the zero high word makes IntNum treat the value as a non-negative two-word number, so -3355444 becomes 4291611852 and -65281 becomes 4294902015, unlike IntNum.make(-256) which stays negative. I keep those comments and do not convert these constants to plain int values, because that would change the numbers the form sees. This applies to the Label1, xray, update, about and Horizontal_Arrangement1 background colors.

The same dropped accessor calls appear in the watch and video2 form classes, so they get the same treatment for consistency. Another form's define method has loops that alias the list in a second variable, cast the tail to Pair repeatedly and reassign the loop variable inside the try block; those tidy up the same way, with the cast done once when the tail is assigned and the ClassCastException still turned into WrongType.

A test should pin the color constants to 4291611852 and 4294902015 rather than to the negative ints, so an accidental switch to the single-int form fails loudly. It should also check that a screen still creates its components in queue order, runs property thunks only after all components exist, skips entries whose thunk is Boolean.FALSE, and calls Initialize on each component afterwards.